Two parts of the login and profile flow exist in name only. When the push service reports its binding after login, the app does not keep it or tell our server about it. As a result, signing out has no server-side binding to remove, and tapping a push notification does nothing. The avatar picker is opened with "crop" set, but it ignores that setting and uploads the image as picked, so avatars can be any shape. After login, the server should hold the push binding the device was given. A picked avatar should be uploaded as its centre square.

Right now the SMS-code login test stops once it has checked the stored hiid and the IM token. Nothing checks what happens to the push binding. The logout test has to plant an empty "push" map on the server user itself before signing out. That tells me nothing in the app records a binding on the server, so the unbind path only ever runs against fake data. The avatar test has a similar gap. It writes a 20×20 JPEG to a temp file, puts the path into the chooser's result and finishes the chooser by hand. It never touches the gallery grid, so it cannot see that MediaChoseActivity ignores "crop". Its own class comment says so.

For push, the missing piece is a receiver for the push service's broadcasts. On ACTION_BIND it should store the app id, user id and channel id in Variables and send them to the server through NetworkProvider.bindPush. On ACTION_NOTIFICATION_CLICK it should open MessageActivity.show(context, true). I am putting this in a BroadcastReceiver, not in HomeActivity, because the bind result arrives asynchronously after PushManager.startWork, and a notification click can happen when no activity is running. It also needs registering in the manifest, which I still have to check.

For the avatar, I am cropping inside MediaChoseActivity in single mode when "crop" is set. The extra is already passed, and every caller gets the same behaviour. The method takes the centre square of the decoded bitmap, of side min(width, height), and writes it as a JPEG into the cache dir. If the file can't be decoded, or writing fails, it returns the original path, so a bad file still comes back as a usable result and doesn't break the pick. Multi mode is left alone.

In the login test, I want to find the last broadcast whose action is PushManager.ACTION_BIND. Then I compare its user_id, channel_id and app_id extras with the "push" map the fake server recorded for the user. That ties the device's binding to what the server holds. If no bind broadcast was sent, the lookup stays null and the test fails with a null pointer, which is loud enough. The logout test can then stop planting the map and simply assert that a real binding exists before sign-out. That makes it depend on the new bind path instead of hiding its absence.

For the avatar, I want the test to go through the real picker. I'll seed the gallery with DoctorLinkTest.galleryHolds(1), click the first grid item, and let the chooser return by itself. Then I read the uploaded image back from the server URL and assert it is 40 by 40. That pins down both that a square was produced and its size. It probably relies on the fixture image having 40 as its shorter side, which I need to confirm in galleryHolds. The hand-made temp file, and the File, FileOutputStream and ArrayList imports, go away. assertNotNull and PushManager come in.

The HomeTest push-list test should follow the same logic. It should post a notification to the bound push user, send the notification's content intent, and check that MessageActivity opens with FLAG_ACTIVITY_NEW_TASK. That exercises the click path instead of calling show directly.